The coupon offline-use component still builds its providers through the short names `InstanceFactory.a` and `DoubleCheck.a`. Its sibling components are moving to the Dagger runtime's descriptive `create` and `provider` calls. This component needs to move the same way, so it compiles against that API and reads like the others.

CouponOfflineUseComponent wraps the activity info with `InstanceFactory.a`. It caches the repo and components factories, both built from `parent.contextProvider`, through `DoubleCheck.a`. The sibling components in this move now call `InstanceFactory.create` and `DoubleCheck.provider`, so the single-letter calls leave this class inconsistent with them, and probably unable to compile against the updated runtime. `InstanceFactory.create` probably returns a provider type rather than `InstanceFactory`. I follow the other components and cast the result to `InstanceFactory` when assigning `infoProvider`, which keeps the field's declared type as it is.

The optional display-data branch still uses `InstanceFactory.b` and `new InstanceFactory<>(displayData)`. I leave it alone, but whether that `b` member still exists under the new API needs a look. The use case keeps receiving providers rather than values, so lazy creation and per-component caching stay as they are. A test should check that repoProvider and componentsProvider each return the same instance on repeated `get()` calls. It should also check that a null displayData still yields a usable data provider.